A HyBoosterWebView created directly in code with only a Context never gets the WebView settings that inflated instances receive. Every instance should be configured the same way. Pages loaded from file URLs should also stop being granted access to other file URLs and to any origin.

The WebSettings setup, which covers file and content access, the JELLY_BEAN-gated file-URL flags and JavaScript, lives in onFinishInflate. That runs only when the view comes from XML, so a HyBoosterWebView(Context) built in code keeps the default settings. The cleanest alternative would be to move the setup into a shared init method. Calling onFinishInflate() from the single-argument constructor reuses the existing path with the smallest change, and I add a comment explaining why. I still need to check that whatever else onFinishInflate does, including its super call, is harmless outside inflation. I also need to check that an inflated view does not go through this constructor, so the setup does not run twice.

In the same block I switch setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. General file and content access stay enabled. Other files may depend on cross-file loading from file URLs, so they need a look. A test should build the view with only a Context and assert that JavaScript is enabled and that both file-URL flags are false on API levels from JELLY_BEAN up.